When one group-buy page opens another on top of itself, for example a list page that opens a second list page, the lower page stops working. After the upper page closes, the lower page no longer answers its native channel calls, and its back handling breaks. Every group-buy page that is open should keep a working Flutter engine until that page itself goes away.

Right now groupBuyEngineCacheId builds its key from the application package name only, so every GroupBuyPageActivity instance uses the same FlutterEngineCache key. At setup, an activity calls releaseStaleGroupBuyCachedEngine(engineId) before creating its own engine. That call removes and destroys whatever engine is stored under the key. So when a page is opened over another, the new page destroys the engine the page beneath is still using. The comment above that code even says only one group-buy engine can be cached at a time.

I'll make the key per page by adding System.identityHashCode(ctx) to it. Each activity then destroys only a stale engine stored under its own key, and keeps the release-before-create step. I'm leaving stackedInstances alone; whether anything else reads this key to look up "the" group-buy engine still needs a look. The setup comment needs rewording to match. The test should open a second page over the first and check that its engine is a different object. It should then close the upper page and check that the lower engine still answers getLoginInfo, and that pressing back on the lower page, handed to Dart, still finishes it.